When the login service answers the one-tap token login with an HTTP error status, the login screen has no body to read and breaks instead of telling the user anything. It should show the usual network-error message ("网络异常，请检查网络后重试") and keep the screen open, and a test should cover this.

In LoginActivityTest, refusedOrNoServer checks two cases today: an empty token gives "登录失败", and no listening server gives the network message. A server that is reachable but answers with an error status is not covered. For such a response Retrofit probably passes a null body to LoginApiCallback, which then calls res.isResult() on it. I am guarding that null and mapping it to R.string.error_network, and I want the test to pin down that behaviour. The plan is to start a loopback server through TestSupport.answer(500, ""), run token("carrier-x", …), expect the network message, stop the server, and then go on to the existing no-server case.

There is one catch. The no-server step expects the same toast text as the error-status step. If I don't clear anything, the check on getTextOfLatestToast could pass right away on the old toast. So token() calls ShadowToast.reset() before it fires onTokenSuccess. That way each wait only matches a toast the current call produced. After all three cases, the test still asserts that the activity is not finishing.